Several screens' response handlers use local names that carry no meaning, such as jsonObject2, state2, aaa and p. Rename them to names that describe what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In CourseAskActivity the handler for the -22 reply casts msg.obj to a JSONObject called jsonObject2 and reads "state" and "return_data" from it. State "1" shows the submitted message and finishes the screen. Any other state shows return_data. The "2" suffix suggests a second object where there is only one, so I'll call it obj. I'm making the same change in the sibling handlers, such as CourseAskActivity2 and BookSearch, so the screens read alike. I'm not pulling the repeated state/return_data pattern into a shared helper, because that would change structure as well as names, and this is meant to be a pure rename.

Every use of the old name inside the try block has to change, or the code will not compile. The logic is left as it is, including the JSONException catch. Since nothing observable changes, there is no new behaviour to test. A build, plus a quick check that state "1" still closes the screen and other states still show return_data, is enough.